Profile photo URLs are glued onto a fixed profile-service host, so photos cannot be served from whichever API base the app is pointed at, such as the local test server. The stored photo path should be host-relative, without a leading slash, as the host prefix already ends in one.

Right now MyProfileFragment joins the hard-coded profile-service prefix, which ends in a slash, with the stored photo path. The photo-upload test in AccountJobsTest waits for a photo_url starting with "/img/users/101-" and passes it straight to apiGet. Joining that path onto the prefix gives a double slash, and the fixed host means a photo uploaded to the test API is never what the fragment loads. I plan to route every photo URL the fragment builds, both Picasso loads and valueUrl, through a VolleyConnector helper that maps the default host onto the configured API base. That seems better than hard-coding another host. The photo path itself probably also needs to come back with no leading slash, which means a change on the server or fake-server side that still needs a look.

The test should pin down the relative format by waiting for photo_url to start with "img/users/101-". It should then prove the file is really served by fetching it with apiGet after adding a leading slash. The same assertion belongs in ChatLeadsProfileJobsTest. In EventContentJobsTest, the survey URL check should require the api.url() prefix instead of only a contained path, so it shows that web views go through the configured base.